The test for ending a task only covers the happy path: one detail screen confirms "end", closes, and the main list reloads. Nothing checks what happens when a second detail screen is still open on the same task after it has been ended elsewhere. That screen should not act as if the end worked. It should show the failure message "结束打压失败" and stay open. The suite should pin this down so a regression, such as closing anyway or failing silently, is caught. Separately, the comment on the detail-opening helper should say which list actually opens details that way.

Today endingATaskClosesTheDetailAndReloadsMain logs in as 13800000003 and opens task 2001 from the main list. It clicks finish_task, looks through BaseDialog.getRunningDialogList() for the last MessageDialog, and presses its positive button. It then waits for the detail to finish and checks the RESULT_OK result and the reloaded list. Task 2001 is the only task of unit U02, so I can reuse it for a second screen without disturbing other tests.

To cover the refusal, I open a second TaskDetailActivity on 2001 through the existing detail() helper before ending it on the first screen, using channel "400". What the channel value means is unclear to me, but the helper needs one. After the first screen finishes, I run the same confirm step on the second screen. Then I wait until WaitDialog.getMessage() reads "结束打压失败" and assert that the second screen is not finishing. The existing result-code and list checks on the first screen stay after that. Because the confirm sequence now runs twice, I pull it into a private static confirmEnd(TaskDetailActivity) rather than duplicating the dialog lookup. The new wait on WaitDialog.getMessage() needs the WaitDialog import in this file.

There are a few edge cases. The second screen has to exist before the task ends, or the test only proves that opening an ended task behaves differently, which is not the scenario. The dialog lookup takes the last running MessageDialog. That probably works on the second call because the first confirm dialog is dismissed by its button, but if it still lingers the loop still lands on the newest one. WaitDialog.getMessage() is static, so I compare its string form and poll with waitFor instead of checking once.

The javadoc on detail() says history and search lists open details this way. History probably now passes more to the detail screen, since HistoryTest expects the end-time row there, so I narrow the comment to the search list. The test should pin three things: the exact failure text, that the second screen stays open, and that the first screen's success path is unchanged.